The ordering-list view model behind the home screen's ordering list no longer builds. Its gateway imports point at a package where the service and callback helpers probably no longer live. Its observer methods return LiveData fields under names the class no longer seems to use. A block of accessor "functions" at the bottom is declared without parameter lists, and two setters swap out LiveData instances, which leaves existing observers listening to dead objects. The view model should compile, and the fragment should keep receiving bill search, member list and error updates from the same LiveData objects for the whole life of the view model.

Today the class imports appGatewayService and setApiCallback from the network package. The observer methods, such as observerBillSearchResult, observerHomeMemberOrderingList and the two error observers, return billSearchResultLiveData, homeMemberOrderingListLiveData and similar. At the bottom of the class sit two setters and a run of declarations like fun mAlipayTokenInfo: MutableLiveData<AliPayTokenBean>. These have no parentheses, so they are not valid Kotlin at all. The setters' own comments say that replacing the instance cuts off anyone already observing the old one.

The build breaks in three places. The gateway helpers probably now come from the api package, as getAppGatewayService and setApiCallback. The LiveData fields are probably declared with an m prefix, so the observer methods point at names that do not resolve. The malformed accessors would also share their names with m-prefixed properties. I want the smallest fix that leaves the public observer methods intact, so callers keep their entry points. I will switch the imports to the api package and return the m-prefixed fields from the observer methods. I will delete the accessor block and the two setters rather than repair them. Repairing the accessors as properly declared functions would duplicate what the properties already expose. Keeping the setters would keep the stale-observer trap their comments warn about.

Because the imported name changes from appGatewayService to getAppGatewayService, every place in this class that reaches the gateway service needs a look, to confirm it calls the new function rather than the old property. The same goes for setApiCallback: its signature in the api package should still match how the request code here passes the observer and callbacks. I still need to confirm that each m-prefixed field exists with the right generic type. A mismatch there would turn into a type error at the return statement.

Outside this class, anything that called setMShowAutoWithdrawNewInfo or setMCantGetInfo must change to observe the view model's own LiveData. Code that called the old m-named accessors as functions will need to read the properties instead. I expect the fragment is the main caller, but a project-wide search for those names is needed before I delete them.

A test should pin down three things. First, each observer method returns the same instance on repeated calls. Second, a value posted by the request path reaches an observer registered before the request. Third, the error observers carry the ErrorTypeInfo produced on failure. A compile of the module is the first check, since that is what fails now.